Several APIs that the main screen depends on have been reworked: the in-app message handler, the base activity's snack bar slot, the bottom navigation model and the alert dialog builder. The main screen still uses the old forms, so it needs to follow the new ones. Behaviour must not change. Every in-app message is still shown as soon as it arrives. The snack bar is still bound from the layout. Bottom navigation items keep their ids, order, titles and icons. The session-expired dialog still shows the failure icon.

Today MainActivity registers the in-app listener through setOnNewInAppListener with a lambda that always answers SHOW. It hands the layout's snack bar to setDfdsSnackBar. It builds each bottom navigation entry from model.id and model.icon, and passes the failure drawable to the session-expired dialog as dialogIconRes. The reworked APIs probably expose these as plain Kotlin properties and renamed fields. So the listener becomes an assignment to onNewInAppListener, the snack bar becomes an assignment to dfdsSnackBar, the model fields become itemId and iconRes, and the dialog argument becomes image.

I keep every value exactly as it is and only move it to its new name. I don't wrap the old setters in helpers, because having two ways to do the same thing would only drift apart. The ordering the comments describe still holds. The listener is assigned before presenter.onAttach. The menu is cleared before items are added, and the badge is set after them. setSupportActionBar still runs before the title is set.

SplashActivity needs the same listener change, keeping its SKIP answer. Other callers of the old setters and model fields probably need the same rename and still need a look. A test should check that a new in-app message on the main screen gets SHOW and on the splash gets SKIP. It should also check that each bottom menu item carries the model's itemId and iconRes, and that the session-expired dialog keeps its icon.